The presenters that implement the tagged-object and binder callbacks use meaningless parameter names such as s, str, o and obj. Readers cannot tell what these arguments are. The parameters should have descriptive names used the same way in every presenter, so the callbacks read clearly, with behavior unchanged.

In RandomPlayAudioPresenter, getObjectByTag and getObjectsByTag take a String named s and switch on it. Only the "injector" case produces a RandomPlayAudioPresenterInjector. getBinder takes an Object named o, casts it to RandomPlayAudioPresenter and builds a RandomPlayAudioPresenterBinder. The names say nothing about what the values mean. Sibling presenters have the same problem, and their names differ: IMPushPresenter uses str and obj. I am renaming the string to tag and the object to target everywhere, because that is what they are. A tag selects the injector, and the target is the presenter being bound.

This is a pure rename of parameters and their uses. The switch still handles "injector", the map building is untouched, and the cast is the same. The renamed parameters are local to each method, so callers and the overridden interface are not affected. The other presenters that implement these callbacks need the same rename so the names stay consistent. No new test is needed; the existing behavior for the "injector" tag and other tags should still hold.